The liked-songs loader no longer fits the hub types it works with. Its response constructor now takes a fourth argument, and the dedicated list type the rows were collected in no longer suits. The loader needs to build and return its track rows in the current form so liked songs keep loading, in the query's order.

Right now `LikedSongsLoadCoroutine` runs `TrackListQuery` through `BlockingRunner.runWith` on the repository context and turns each `HubTrack` into a `HubItem`. It collects the items in a `HubItemList`. It then returns `HubResponse(null, null, BlockingRunner.snapshot(trackRows))` with three arguments. The `HubResponse` constructor probably gained a fourth parameter, and the collection type changed along with it, so this call site has to follow. I'll collect into a plain `ArrayList<HubItem>` instead of `HubItemList`. Snapshotting it stays unchanged, so rows keep the order the query returned. I'll pass `null` for the new fourth argument, as the existing leading nulls suggest.

I still need to check whether `BlockingRunner.snapshot` accepts an `ArrayList` directly. I also need to find the other `HubResponse` and `HubItemList` users and update them the same way. An empty track list should still give a response with an empty row list. A test should check that row order matches the query order, that empty input gives no rows, and that the fourth field is null.